The view state for `ExchangedRatesView` declares `updateUi` with nullable lists of nullable fragments. This is looser than callers actually pass, and it pushes null checks onto every view implementation. The signature should state that the tab and fragment lists, and every fragment in them, are always present.

Right now `ExchangedRatesView.updateUi` takes `List<RateTabs>?` and `List<Fragment?>?`. The state class mirrors that in both its override and `UpdateUiCommand`, which just carries the two lists and calls `updateUi` on the view. The commands use `SkipStrategy`, so whatever comes in is handed only to the views attached at call time. The nullable types are probably a holdover. They force the fragment or activity implementing the view to null-check or use `!!` before building tabs.

I'm changing the interface to `List<RateTabs>` and `List<Fragment>`. The state override and the `UpdateUiCommand` fields have to match it exactly, or the override won't compile. I'll tighten the types rather than add defensive checks in the state class, because the state class should stay a thin pass-through. The same tightening is happening across the other view states, where `List<BaseItem?>` becomes `List<BaseItem>` and `MutableList` becomes `List`. The presenter that calls `updateUi` and the view implementation still need a look, to confirm they never pass null and to drop the now-redundant checks. A test should check that `updateUi` forwards the same list instances to an attached view, and that nothing is replayed to a view attached later.